The dynamic fields mapper no longer builds against the reworked form item model and localization API. The form models have renamed their properties and several subtypes: input items now carry a display hint and helper text rather than a label and hint, groups have a button title and screen title, and the links model has changed. The localization call also takes its substitutions under a different argument. Until the mapper is brought in line, dynamic forms cannot be built or shown. The goal is to align it with the current models while keeping exactly the same mapping behaviour.

The mapper turns backend `FormElement` inputs into `FormItem` UI models, one private function per kind. Each function fills in position and visibility, keeps the original field, and resolves its visible text through `resolveLabel`, `resolveHint` or a localization lookup with `mapLinks`. Right now it still uses the old property names. It passes `label`/`hint` to the input and option items, `text`/`links` to checkbox, text-area and toggle items, `reviewLabel`/`title` to groups, and `countryCode`/`phoneNumber` with their labels to the phone item. It also refers to `InputItem.StandardInput` and `OptionItem.StandardOption`, and it calls `localize` with `placeholders`. The form model has moved on. `InputItem` is now a generic base whose `displayHint` and `helperText` are abstract, and its type bound ties each subtype's `field` to one text field kind. The attestation field classes have dropped their `Field` suffixes, and the adapter now consumes `FormItem` directly.

Because every constructor call uses named arguments, each rename fails at compile time rather than quietly binding to the wrong slot. So I can do this as a mechanical pass. I want to keep the meaning of each value, not just its name. `resolveLabel` output goes to `displayHint` and `resolveHint` output goes to `helperText`. The group's review label becomes `buttonTitle` and its title becomes `screenTitle`. For the phone item, the country code and phone fields become `fieldCountryCode` and `fieldPhone`, and their resolved labels become `displayHintCountryCode` and `displayHintPhoneNumber`. Toggle keeps `title` but takes the localized text as `description`. Checkbox and text-area take it as `label`, and all three take `clickableTexts`.

For the links type I import `Link2` under the alias `Link`. That keeps `mapLinks` and its callers untouched, and the import lines up with how the other files alias renamed types. Renaming every use would work too, but it adds churn for no behavioural gain. `mapInfoField` has to return `ImageItem<ImageWithDescription>` now that `ImageItem` takes a type argument. The optional-label path only swaps the `placeholders` argument name for `context`. The key "OPTIONAL" and the "fieldName" entry stay the same.

Several function names don't match what they map. `mapSwitchField` builds a standard input, `mapCheckboxField` an OTP input, `mapRadioField` a password input, `mapPicker` a country option, `mapCountryPicker` a standard select, and `mapHeader` a resend button. Their intent is unclear, but renaming them is outside this alignment, so I leave them as they are. I also leave the phone visibility rule alone: it is visible only when both parts are visible. The group's field list still filters to `InputField` instances belonging to that group, and the OPTIONAL suffix still applies only when the field is not required.

Other places need the same treatment. The interactor's imports of the attestation field types already alias the new names back to the old ones. The adapter switches on the new subtype names, such as `InputItem.Standard` and `OptionItem.Standard`. Any view holders or tests that read `label`, `hint` or `links` off these items will probably need the same renames. I should search for them.

A mapper test should build one of each field kind and check that the mapped item carries the expected strings in the right properties. Swapping `displayHint` and `helperText`, or `buttonTitle` and `screenTitle`, would still compile, so those are the places to check. It should also confirm that an optional field's display hint is the localized OPTIONAL text produced with the fieldName context, that a required field gets the bare label, and that the phone item is hidden when either part is hidden.